The background-picker adapter still calls Glide and RecyclerView through opaque one-letter methods such as `m(...)` on the request builder and `c()` on the view holder. This makes the bind logic hard to read and maintain. The calls should use the libraries' real, readable API names so the code is clear and stays consistent with the sticker adapter and the click listeners.

Right now `BgAdapter`'s bind method builds a Glide request with `override(400, 309)`. It then calls `request.m(R.drawable.appiconland)`, which is the placeholder image, before loading into `binding.thumbnail`. For the selection icon it compares `selectedPosition` against `holder.c()`, which is the holder's adapter position. The behaviour is fine. The names just hide what is going on. I will switch these to `placeholder(...)` and `getAdapterPosition()`. The cast to `RequestBuilder` and the VISIBLE/INVISIBLE branches stay as they are. Comparing against the holder's live position, and not the `position` captured at bind time, must also stay. That is how it matches the click listener, which sets `selectedPosition` from the holder.

This is one of several files getting the same cleanup. `BgItemClickListener` and the sticker click listener move from `g(...)` to `notifyItemChanged(...)`, and they and the sticker adapter move from `c()` to `getAdapterPosition()`. I should check that every remaining caller compiles against the renamed APIs. A test should pin two things. Tapping a tile shows the selection icon only on that tile, with the previous tile cleared. The placeholder still shows while thumbnails load.